The exercise-plan click listeners do not fit the code that builds them. PlanTimesClickListener, and the aerobic listeners next to it, type their mutable slots as `c9.p_2`, a type whose purpose is unclear, and type the bottom sheet as `com.google.android.material.bottomsheet.j`. The Kotlin exercise screens hand them Kotlin's own shared-variable holders and a real `BottomSheetDialog`. As a result the types do not line up with the callers or the static click handlers. The listeners should accept and pass along exactly those types, so the project builds and each click reaches the right handler with the same objects.

PlanTimesClickListener is one class that serves five click handlers, chosen by `index` in a switch. It has three constructors. The first fills the four picker fields and packs a `TimesAndWeight`, three more slots and a fragment into the untyped `weight`, `binding`, `holder`, `list` and `owner` fields. The second does the same for EditCustomExercisePlanActivity and fixes `index` at 1. The third serves indices 0 and 3: it stores an ArrayList, a dialog binding, a list and the bottom sheet. On click, each case casts those Object fields back and forwards everything to a static method: `confirmSpeedSelection`, `applyAerobicEquipment`, `onEditTimesAndWeightClick`, `onAerobicChooseConfirm`, or `saveTimesAndWeight`.

The trouble is the types. Every slot is declared as `c9.p_2`, a name I can't make sense of, and the dialog is `com.google.android.material.bottomsheet.j`. The Kotlin side of ExerciseCustomFragment now imports `kotlin.jvm.internal.Ref` and `BottomSheetDialog`. Its lambdas capture mutable local variables, and Kotlin boxes those as `Ref.ObjectRef`. So the objects reaching these constructors are ObjectRefs and a real BottomSheetDialog. The target static methods probably take the same types too. I still need to check the signatures in EditCustomExercisePlanActivity and ExerciseFragment. As long as the listener is typed differently, the calls don't compile, or they fail at the casts.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` and `BottomSheetDialog` directly, everywhere the old names appear: fields, all three constructors, and the casts in the switch. One alternative is to keep `c9.p_2` and adapt values at each call site. That would mean wrapping and unwrapping on every click, and keeping two copies of the same state in sync, so an update made by one handler might not be seen by the next. Another is a project-specific holder class, but the Kotlin compiler produces ObjectRef anyway, so that only adds a conversion. I'll keep the raw, ungeneric ObjectRef so the file stays in its current style and the casts stay simple.

The Object fields need care. In case 1, `binding`, `list` and `owner` now get cast to ObjectRef, and in case 2 and the default, `binding`, `holder` and `list` do. If a caller passes slots in the wrong order, the compiler won't object, because the arguments share one type, and the click fails late with a ClassCastException. The default branch covers index 4 and any unexpected value, and it assumes `owner` is an ExerciseFragment. Cases 0 and 3 cast `owner` to BottomSheetDialog, so the third constructor's dialog parameter must change type together with those casts. The field order stays as it is, and so does the order in which arguments reach each handler.

The same swap belongs in the sibling listeners: EditAerobicEquipmentClickListener (its `callback` and `dialog`), AerobicItemClickListener (`callbackA` to `callbackD`) and AerobicFragmentClickListener. Their constructor parameters and the locals in their click methods change too. Beyond those, every place that builds these listeners, and every static handler they call, has to agree. I'll search the project for leftover uses of `c9.p_2` and the old `bottomsheet.j` so nothing mixed remains.

For tests, I want each PlanTimesClickListener constructor built with distinct ObjectRef instances and a BottomSheetDialog, one test per index 0 through 4. Clicking the view should call the matching handler with those exact instances, in the documented order. That pins down the field shuffling in the second constructor and the casts in each branch. A build with the Kotlin fragment in place also confirms the types agree.